BlogPostsPagingSource is written against opaque types whose purpose is unclear: it extends S0_2, takes N0_2, returns Q0_2, builds P0_2 and O0_2, and reads its key through a cast of params.a(). Nobody can tell from the source what page key or item type it deals in, and the compiler cannot check either one. I want it expressed in the paging library's own types, with String cursors and BlogPost items. Behaviour, including the errors it returns and the empty-cursor refresh, should stay the same.

The source subclasses S0_2 and overrides load(params: N0_2): Q0_2. It takes the cursor through `params.a() as String?` and falls back to "" when there is none. It wraps the posts and nextCursor in P0_2 with a null previous key, and turns any IOException or other Exception into O0_2(e). getRefreshKey takes a T0_2 and always returns "", so a refresh and a first load ask for the same page. The names carry no meaning and the types are untyped, so the unchecked cast is the only thing holding the key type together.

I'll make it extend PagingSource<String, BlogPost> and override load with LoadParams<String> returning LoadResult<String, BlogPost>. Then params.key is already a String? and the cast goes away. The results become LoadResult.Page and LoadResult.Error, and getRefreshKey takes PagingState<String, BlogPost>. The KDoc that names O0_2 has to say LoadResult.Error. The imports change to PagingSource, PagingState and BlogPost, and the W3 imports go.

I'm keeping the logic exactly as it is: the "" fallback, the null prevKey, the Dispatchers.IO context, and both catch branches. Callers that build a Pager on this source probably expect the typed PagingSource now, so I still need to check them. A test should pin down a few things. A null key should request "" and return a Page whose nextKey is the response's nextCursor. A repository exception should come back as LoadResult.Error rather than being thrown. getRefreshKey should return "".